The use-coupon screen crashes when the client preferences have no currency name. Instead it should fall back to "PLN". Separately, a partially redeemed coupon without a remaining value from the response shows the wrong amount. The local calculation always starts from the full promotion value and ignores the value the coupon already has left.

Right now setPrefs assigns currency from prefs.currencyName with a non-null assertion, so any preferences object without a currency name throws as soon as the view receives it. The existing comment even says so. I'd rather default to "PLN", which is the currency the partial-redemption example already uses. Then a missing name just shows that label instead of taking the fragment down. An empty string is the other option, but it would leave amounts with no unit.

In the partially-redeemed branch, the response's generatedCoupon.remainingValue still wins when it is present. When it is absent, the fallback subtracts partialValue from coupon.promotionValue. For a coupon that was already partly used, that overstates what is left. I'll start from coupon.remainingValue, fall back to promotionValue, and then to 0f. I'll update the comment to match. Tests should pin down three things: setPrefs with a null currency name yields "PLN"; a coupon with a remainingValue is computed from it; and a coupon without one still gives "30.0 PLN" for 50 and 20.